Asset paths are typed as raw strings all over the UI classes. Examples are "font_large.ttf", "font_small.ttf" and "main/main.atlas", plus the "save" preferences name. If one is mistyped or renamed, the error shows up only at runtime, and we have to hunt through every class to fix it. Each of these names should be defined once and referenced from there.

Right now RecommendationsHandler asks the asset manager for "font_large.ttf" to build its label style, and for "main/main.atlas" to get the "table" region for its nine-patch background. QuizTable, Description, Chat and TryItButton repeat the same literals, and Chat also hardcodes "font_small.ttf" and the "save" preferences key. Every call site depends on matching spelling. AssetManager.get throws if a name doesn't match what was loaded, so a typo fails only at runtime.

I'll point these lookups at shared constants: FontsFabric.FONT_LARGE and FONT_SMALL in the fonts package, AtlasFabric.MAIN_ATLAS next to Constants, and Constants.SAVE for preferences. The places that load these assets should also use the same constants, and I still need to check them, or the names can drift apart. Region names like "table" stay as literals for now. Behaviour must not change: the constant values have to equal the current strings exactly. A simple check is that each constant resolves to a loaded asset, and that the screens still build without an asset-not-loaded exception.